The profile tab swaps its content (profile tabs or the login screen) through fragment transaction calls with single-letter names like `b(...)` and `c()`. Nobody can tell at a glance what they do. The calls should use the standard, readable FragmentTransaction method names, with unchanged behaviour, so the code can be maintained.

In ProfileFragment, when the feed container doesn't already hold the right fragment, the code builds either a ProfileTabsFragment from the "tab_id" argument or a CompositionLoginFragment. It then calls `ft.b(R.id.feed_container, fragment, TAG).c()`. The names give no hint of what happens. From the arguments (a container id, a fragment and a tag), `b` is a replace into the container. The chained `c()` that follows is a commit. Other call sites making the same kind of rename treat this `c()` as `commitAllowingStateLoss()`, so I map it the same way here rather than to a plain `commit()`. A plain commit would throw if the transaction ran after state was saved, and that would change behaviour.

Renaming matches what is happening in the dialog and sticker fragments, so the codebase stays consistent. The `loginShown = true` flag and the instanceof guards stay as they are. Other uses of the short names elsewhere in this class or project still need a look. A test should check that the right fragment lands in `feed_container` under its tag, and that nothing is re-added when it is already present.